The adapters use confusing names for the PlaylistManager they hold. In TracksAdapter and its view holder it is called "trackActions". Other adapters call the same object "artworkLoader" or "controller". The onCreateViewHolder argument is named "position" or "i", though it is a view type. Small parameters such as "b" and "str" say nothing. Rename these consistently so the code reads for what it is and nobody is misled. Behavior must not change.

TracksAdapter keeps a PlaylistManager in a field called trackActions and sets it through setTrackActions. It hands it to TrackViewHolder, which uses it for addFavorite and removeFavorite. AlbumAdapter3 and ArtistAdapter2 store the same type as artworkLoader, and AlbumAdapter2 and ArtistAdapter store it as controller. Those names suggest roles the type does not have. Readers then think each adapter holds a different collaborator. In TracksAdapter, onCreateViewHolder and createHolder name their int "position", but RecyclerView passes a view type there, and that invites misuse. I'll name the field, constructor parameters and setter playlistManager everywhere, rename the int to viewType, and give "b" and "str" descriptive names (editMode, letter).

setTrackActions is public, so renaming it to setPlaylistManager breaks callers. SongListFragment needs updating, and I still need to search for any other caller. The TrackViewHolder constructor parameter and field follow the same rename. ArtistAdapter2's MusicLibrary parameter "librarian" becomes "library" while I'm there. Keeping the old setter as a delegating alias would avoid touching callers, but it would keep the misleading name alive, so I'd rather fix the few call sites. Nothing about logic changes, so the main check is that everything compiles and that favoriting and unfavoriting from the track list still reach the PlaylistManager set on the adapter.